The BlendMish activity carries clutter that makes it harder to read and maintain. It uses a raw List for the running-tasks result and then casts the element back to ActivityManager.RunningTaskInfo. It wraps string literals passed to the dialog builder in CharSequence casts and casts the layout id to int. It builds the temp file name with an explicit Object array and boxed Integer. None of these casts or the boxing are needed. I want the file tidied so it reads like ordinary modern Java, with behaviour exactly unchanged and without raw-type or redundant-cast warnings.

Right now isApplicationSentToBackground stores the result of getRunningTasks(1) in a raw List. That forces an explicit cast to ActivityManager.RunningTaskInfo before reading topActivity, and it triggers an unchecked/raw-type warning. getRunningTasks already returns a list of RunningTaskInfo, so I'll declare the variable as List<ActivityManager.RunningTaskInfo> and drop the cast. The logic stays identical: an empty list or a matching package name still yields false, otherwise true. I'm tempted to simplify the "? false : true" into a negation too. This is a cleanup of casts and typing, though, so I'll leave the expression shape alone to keep the change narrowly reviewable.

In onBackPressed, the (CharSequence) casts on "    Do you want to exit ? ", "Yes" and "No" are redundant. String already is a CharSequence, and the builder's overloads taking an int resource id can't be confused with a String argument. The same goes for (int) on R.layout.activity_blend_mish, which is already an int. The message text, including its leading spaces, must stay exactly as it is.

For the temp file name, String.format is varargs. Passing "temp" and 100 directly produces the same "temp_100.png" as the hand-built Object array with Integer.valueOf(100), and autoboxing takes care of the int. Nothing outside this file should need to change, since no signatures move.

There's little to test beyond equivalence. The saved file should still be named temp_100.png and still overwrite the previous one. The exit dialog should still show the same message and buttons, with Yes finishing the activity. The background check should still report false when our package is on top or the list is empty. A clean compile without raw-type warnings for this method is the main signal.